The toast helper in the utils package is named ToastUtilss, with a stray doubled "s". Every screen, fragment and presenter that shows a short toast imports and calls it under that misspelled name. The typo spreads into each new caller, makes the class harder to find, and looks like a mistake to anyone reading the code. The helper should be named ToastUtil everywhere, with no remaining references to the old name. This is a naming cleanup only: the app should show the same toast messages at the same moments.

In this registration activity the toast helper is used heavily. The submit handler checks each form field in turn: name, phone, gender, ID number, both city selections, licence date, and the ID, licence and handheld-ID photos. For each missing item it calls ToastUtilss.showShortSafe with a Chinese message and returns. If the agreement box is unchecked, the else branch toasts a reminder. The permission callbacks toast "获取权限成功" when everything is granted and "获取权限失败" on a denial that is not permanent. The other outcomes only log or open the permission settings. None of that logic is wrong. The only problem is the class name with the doubled "s" at every one of these call sites.

The same pattern runs across the project. Presenters such as DriverRegistrationPresenter, FineBalancePresenter, OnLineTimeDriverPresenter, SelectFragmentPresenter and EndTripOrderDriverPresenter pass the raw failure string from their IhttpCallBack onFailure straight to the helper. Activities like ImageCodeActivity, DetailsCostActivity, CarAuditSuccessActivity and EndAddressActivity, plus ReceiverNavigationFragment and ShareUtils, use it too, some for their own fixed messages and some to forward failure strings. Fixing the name in one place is pointless. Every import and qualified call must move together, or the build breaks.

I could add a correctly named class and leave ToastUtilss as a deprecated forwarder, so callers migrate over time. That keeps two names for one thing, which is what I want to get rid of. Each touched file only changes the import and the class qualifier in front of showShortSafe, so a single rename across all callers is cheap and leaves nothing behind. I'm not changing method names or signatures. showShortSafe stays as it is, and every message string stays character for character the same.

Before renaming I need to check that nothing called ToastUtil already exists in com.miretia.mobiledev.utils or elsewhere on the classpath, or the imports would become ambiguous or clash. I also need to search beyond Java imports for the old name. That means ProGuard or R8 keep rules, any reflective lookup by class name, and comments or docs that mention it. On case-insensitive filesystems, a rename that only changes letters can confuse version control. Here the name actually gets shorter, so that risk is probably small, but the class file itself still has to be renamed along with its declaration.

Besides the files already listed, other files use the helper too. A project-wide search for ToastUtilss should come back empty when I'm done, including in files I haven't opened yet. Each caller keeps its current control flow. Validation still returns right after the toast, and failure callbacks still forward their message unchanged. So behaviour should not change at all.

The main check is that the project compiles with no reference to the old name left. A quick manual pass is enough on top of that. Submitting the registration form with one required field empty should still show the matching prompt, for example "请填写手机号码" when the phone is blank. Submitting without ticking the agreement should still show the agreement reminder. If there are unit tests around the presenters' failure paths, they should still see the error string delivered to the toast helper, now under ToastUtil. No test should need new expectations, because the visible text and its timing are meant to stay the same.